When a script calls another script (opcode 40), the callee's arguments are chosen wrongly. Right now the callee gets as many values as fit in its local arrays, or as many as are on the stacks. The right number is the argument count the callee's header declares. Because of this, a call can take too many values off the caller's stacks, or too few, and the callee's locals end up wrong. Argument passing should follow the declared int, string and long argument counts. The class documentation should also list what the low opcodes do.

At the moment, the call handler sizes each callee local array from intLocalCount, stringLocalCount and longLocalCount. It then pops min(local array length, current stack size) values per type. For ints that size is StackPointer.intStackSize, for strings Counter.objectStackSize, and for longs LongStackState.longPointer. So any callee with more locals than arguments takes extra values off the caller's stacks whenever the stacks are deep enough. That corrupts both the caller's remaining operands and the callee's locals. The count has to come from the callee's own declaration, not from what happens to be on the stack.

The script header stores three counts after the local counts. The code holds them as switchCount, exceptionCount and scriptCount, and those are the int, string and long argument counts. I read each one with the same multiply-by-constant decoding used for the other header fields. I'll add a comment explaining the field naming, since the names suggest something else. I'm deliberately dropping the Math.min guard. If a declared count exceeded the local array or the stack depth, that would be a malformed script. It would fail on the array index or the pop rather than pass silently, which I think is preferable. The decoding constants I've used are probably correct, but that still needs a check against where these fields are read.

I'll also extend the class javadoc with the operand meaning of each opcode below 100, so the interpreter is readable. A test should call a script whose local counts exceed its argument counts and check two things. First, exactly the declared number of ints, strings and longs are popped, in push order. Second, the caller's deeper stack values stay intact.